The helper in the feedback screen that gates the submit button is named as if it toggles the button's visibility. What it actually does is enable or disable clicking. The name misleads anyone who reads or edits the screen. Please give it a name that matches its real job. Keep the behaviour exactly as it is: a feedback type, text and a photo are still required before submitting.

The private helper `checkButtonIsVisibility` in `FeedbackFragment` checks three things: that `feedbackType` is non-empty, that `feedbackContent` has text, and that `photoList` holds at least one entry. Its own doc comment says the button is enabled only when all three hold, and that setClickable(false) keeps onClick from running until then. So the method controls clickability, not visibility. The current name suggests the button is hidden or shown, and a reader could "fix" it into a visibility toggle. I'm renaming it to `checkButtonClickable` so the name states what it does.

The method is private, so the rename stays inside this fragment. I need to update every call site: the setup after the text watcher and `LoadingDialog` are created, the photo-added path that resets `clickPhotoPosition` and `imgKeys`, `afterTextChanged`, and `onCheckedChanged`. I'll search the class for any remaining references so none are missed. The body and the doc comment stay as they are, because the comment already describes clickability correctly.

Nothing about behaviour should change. A test should confirm the button stays unclickable while any of the three conditions is missing, and becomes clickable once a type is checked, text is entered and a photo is added, in any order.